A floating button built with the two-argument constructor (activity, hide flag) has no activity reference, so opening the about screen from it probably fails. It should work the same whichever constructor builds the button. This file also has to move to the external encrypted-preferences library, as the other screens are doing.

Today only the constructor that takes useSmallSize assigns mActivity. The (Activity, boolean) constructor calls super and doInit but leaves mActivity null. The existing comment even says the field is set only in that one constructor. showAboutView starts the activity through mActivity, so a button built the shorter way probably hits a null there. The fix is to assign mActivity in the short constructor before doInit runs, in case doInit or anything it triggers reads the field, and to reword the comment.

I could have the short constructor delegate to the long one with this(...). But the long one also registers the button with EventBus, and the short one does not. Delegating would quietly add that registration, and I don't want to take that on here. Reading getContext() inside showAboutView would also avoid the null, but it would leave the field inconsistent between the two constructors.

Separately, EncryptedPreferences should come from com.pddstudio.preferences.encrypted, matching the other files. The build dependency for it still needs a check. A test should build the button with the two-argument constructor, trigger the about view, and confirm the activity starts without an exception.